Several local and field names in the main activity mislead anyone reading it. The list that holds the fetched profile is named like a getter, the same as the API method it is filled from. The intent that opens recruiter search is called "login". The share intent carries a stray "2". Both Retrofit service objects are called "rec", even though they wrap unrelated APIs. I want these names to say what each thing is, without any change to how the drawer, sharing, profile header or updated-at request behave. That makes the activity easier to maintain and review.

The activity keeps a public field `getProfile`, a `List<GetProfilePojo>` created in onCreate. The profile callback fills it from `response.body()` when the body is not null. If the list is not empty, element 0 supplies the name for `txtName` and the image file name that Glide appends to the candidate images path and loads into `proImg`. That same callback is set up with a call to `rec.getProfile(...)` on a `CanProfile` service. So one line has a method `getProfile` on a variable called `rec`, and the next callback body has a list also called `getProfile`. Reading it, the list looks like a method call, and the service name says nothing about profiles.

The other names have the same kind of problem. In the navigation listener, the `nav_Search` branch builds an intent called `login` that opens `SearchRecruiter`. Anyone skimming the drawer code would think it goes to a login screen. The `nav_Share` branch uses `sharingIntent2`, but there is no first sharing intent in that block, so the suffix only raises a question. In `UpdateAt()` the `UpdatedAtApi` service is also named `rec`, reusing the profile code's meaningless name for a different interface.

The fix I'm going with is plain renaming: `profileList` for the field, `search` for the drawer intent, `sharingIntent` for the share intent, `profileApi` for the `CanProfile` service and `updatedAtApi` for the updated-at service. I considered a bigger cleanup. The profile-fetch and `UpdateAt` methods each build their own Retrofit instance with the same base URL, so sharing one builder is tempting. That would change structure and object lifetimes, though, and I want a change that is obviously free of behaviour changes and easy to review. The method names on the interfaces, `getProfile` and `getUpdatedAt`, stay as they are, because they belong to the API definitions and other callers may use them. I also leave the `getId` field in this class alone for now. That leaves the class in a mixed state, but it avoids touching code I haven't re-read. The same kind of naming cleanup is also being done in the sign-up and job-detail screens, which keeps the style consistent.

The main risk is that `getProfile` is a public field, not a local variable. Another class could read `MainActivity.getProfile` through an instance, so before renaming I need to search the project for any outside references and update them too. If one is missed, the build fails rather than anything breaking at runtime. That is acceptable, but I'd rather catch it first. Nothing should be looking the field up by its string name. A quick search for the literal is worth doing to confirm that. The local variables `login`, `sharingIntent2` and both `rec` instances are scoped to their blocks, so renaming them can't affect anything outside.

Behaviour has to stay exactly the same. A null body still adds nothing. An empty list still leaves the header untouched. Extra profiles are still kept in the list but not shown. The share chooser still gets the same subject, text and title. Search still opens `SearchRecruiter` after `ShowAdd()`. The updated-at request still ignores both its reply and any failure.

There is no new logic to test, so any test should check that nothing changed. A good candidate is a test that feeds a fake profile response into the callback and checks that `txtName` gets the first profile's name and the Glide URL is the images path plus its `getImg()` value. A second check should confirm that a null body leaves the header alone. Beyond that, a clean compile across the whole project is the real check that no outside reference to the old field name remains.